The receipts screen still calls the old shared view-helper and error-display names, which no longer match the renamed API used across the app. It needs to move to the current names so it keeps building and behaves as before. That means showing the filter-empty error and toggling list scrolling when the screen is hidden.

Right now ReceiptsFragment reports an empty filtered list by calling showLoadError with a ReceiptFilterException, but only when hasActiveFilters() is true. In setHiddenChild it calls ViewUtils.setViewActive with the negated hidden flag on the binding's recyclerView. Other screens are moving to renamed helpers. Examples are ViewUtils.couponGradientRes, ViewUtils.listOf, the getTitle2 override and Refreshable under app.mvp. So this fragment probably has to follow. I'll switch to showErrorView and ViewUtils.setScrollEnabled, assuming they have the same meaning as the old calls.

I'm renaming only and leaving the logic alone. The empty-list branch still returns early, and it still shows the error only when filters are active. The hidden flag is still negated. I still need to check that setScrollEnabled really just enables or disables scrolling, and doesn't also change visibility. That matters because the old name suggests it may have done more. A test should pin down two things. First, an empty result with active filters shows the filter error, while one without filters shows nothing. Second, hiding the child stops the list from scrolling, and unhiding it lets the list scroll again.